Removing a deployed message bundle by its uuid rebuilds the wrong language. In that path no module name is passed, so the handler cannot tell which language's bundle to regenerate, and the shared script bundle output keeps stale messages. A removal by uuid should regenerate the same language bundle that the original deploy affected. It should also drop any record of the removed message bundle.

Right now `parser` derives the language only from `MessageUtil.getResourceLanguage(module)` and then calls `resourceDeployment` on `ScriptBundleManager.INSTANCE.resourcePath()`. When a bundle is removed by uuid, `module` comes in null, so the language is lost. The deploy step does build a `TWPDataModel` with the file name, modification time and version, but nothing keeps it. So when the removal arrives, nothing is left that could tell us which language the bundle belonged to. I want the deploy step to store that model in `MessageResourceManager.INSTANCE.cache()` under the context. Then `parser` can read it back, remove the entry, and fall back to `pdm.getName()` when `module` is null.

I could recompute the language from the content path at removal time. But the content is probably gone by then, so keeping the deployed model is the more dependable source. There are edge cases. If `module` is present, it still wins. If neither `module` nor a cached item exists, I pass an empty string and let `getResourceLanguage` decide, which still needs a look. A test should deploy a language bundle, remove it by uuid, and check that the matching language is regenerated and the cache entry is gone.